The IconView class works correctly, but its methods are hard to read and review. Parameters and locals carry meaningless single-letter names such as j, i, k, l, k1, f, f1, rectangle2 and color1. A reader cannot tell what an axis argument, a text height or a saved colour is without tracing each use. Please give these parameters and locals descriptive names in getAlignment, getPreferredSpan, paint, modelToView and viewToModel. Behaviour, public signatures and thrown messages must stay exactly the same. The goal is to make later maintenance of this view safer.

Right now getAlignment and getPreferredSpan take an int j, which is the layout axis. Case 0 is the horizontal span, the icon width, and case 1 is the vertical one. The locals i and k hold the combined height and the font descent. The height is the larger of the font height and the icon height plus descent. In paint, rectangle2 is a copy of the allocation that gets shrunk to the text height, called k1 there, so the background fill covers only the text band. color1 is the graphics colour saved before the fill and restored after it. k is an int used as a boolean, set to 1 when the container is a JTextComponent. j and l are the view's start and end offsets, passed to paintLayeredHighlights. i near the end is the icon height plus the descent, which decides how far the icon moves down. In modelToView, j is the model position and i and k are the start and end offsets. viewToModel takes f, f1 and abias, which are the x and y coordinates and the bias out-array.

Nothing is broken. The problem is readability only, so the work is renaming and nothing else. Across methods the name i is used for two unrelated things, a height in paint and a start offset in modelToView, which makes the code easy to misread. I'll use axis, span, height, descent, backgroundArea, textHeight, oldColor, inTextComponent, start, end, iconHeightWithDescent, pos, x, y and biasReturn. These match the meanings above and mostly follow the parameter names the View API uses.

I'm keeping inTextComponent as an int compared against 0 instead of making it a boolean. Changing the type would be small, but it goes beyond renaming. I'd rather this change be purely mechanical so a reviewer can check it token by token. The same goes for the StringBuffer message building, the odd indentation in modelToView, and the magic case labels 0 and 1. I'm leaving those alone even though constants like View.X_AXIS would read better. That can be a separate change.

Edge cases are really about avoiding accidental changes. The exception messages must still append messages[0] plus the axis, and, in modelToView, pos, messages[1], start, an empty string and end, in that order. The BadLocationException must still carry pos as its offset. The height > 0 guard in getAlignment and the strict comparisons in paint must keep their operands. Renaming viewToModel's f1 to y introduces a name that's unused, just as f1 was, and nothing shadows a field that I know of. I should confirm that IconView has no fields named x, y, start, end, span or height that the new locals would shadow. I also need to check that other code in the file doesn't refer to the old names.

Parameter names aren't part of the Java signature, so callers and overriding subclasses are unaffected. Nothing outside this file should need to change.

A test should pin down behaviour that the rename must not move. getPreferredSpan should return the icon width on axis 0 and the larger of the font height and icon height plus descent on axis 1. Any other axis should throw IllegalArgumentException with the same message. getAlignment on axis 1 should give (height - descent) / height. modelToView should return a zero-width rectangle shifted to the right edge when pos equals the end offset. It should throw with the same message and offset when pos is outside the range. viewToModel should choose the start offset with Forward bias when x is left of the midpoint, and the end offset with Backward bias otherwise.